On the newer home page, feed ads often land in the wrong row. Each ad is meant to go right after the third article of the batch that asked for it. When a banner row, an earlier ad or a later page is already in the list by the time the ad loads, the ad ends up among the wrong articles. Separately, the new-message check keeps asking from the very first saved time and never moves forward, so messages already seen keep counting as new. Ads should follow their batch's third article, and each message check should start from when the last successful check was sent.

In `getFeedAd` and `getQQFeedAd`, the ad callbacks work out a slot by arithmetic: `exceptArticleList.size() + 3 + articleList.size()`, minus `curSize`. That only holds if `allList` is exactly the header entries followed by the articles, with nothing else in between. The ad arrives asynchronously, though. By then a banner row, an earlier batch's ad, or a whole later batch may already be in `allList`. Each of these shifts the real position, and the sum does not know about any of them. The comment near the separator `1` and the "推荐" row says the header count feeds this math, which shows how fragile the approach is.

I don't want to keep patching the arithmetic by also counting banners and ads already inserted. That count would still be wrong whenever things arrive in a different order. A better way is to capture, at request time, the batch's third article itself, `articleList.get(articleList.size() - curSize + 2)`, and look it up with `allList.indexOf(third) + 1` when the ad loads. This only works if the batch has already been appended to `articleList` when these methods run, and I should check that at the call sites. For batches of `curSize` three or fewer I store null and the existing guards skip the ad. The QQ path keeps its `curSize > 3 && insertPosition2 < allList.size()` check, and the Pangolin path has the same rule. I also need to look at what happens if `allList` is replaced by a refresh before the ad arrives, because then the article is no longer in the list and `indexOf` returns -1. Because the header count no longer matters, I'll cut that sentence from the comment.

In `onResume`, the message query reads `message_query_time`. If it is 0 it uses now, and on success it writes back `finalQueryTime`, the value it just read. After the first success, the stored time never changes, so every query starts from that first moment. The fix is to take the current time once, before the request, as the send time. A first-ever query also starts from that time. On success that send time is written back, and the next call starts from it. Taking the time before the request, not inside `onNext`, avoids missing messages that arrive while the request is in flight. A failed query still writes nothing, so the next call retries from the old time.

`HomeFragment` has the same message-time logic and gets the same change. Its comment currently describes storing the value read before the request, so it needs rewording too.

For tests, the message check should assert that after pause and resume, the stored time is greater than the time first asked, not equal to it. For the ads, I want a `HomeFragmentNew` test using a tag with nine articles and the ad switch on through `ad_fetch_count`. It should load the first page, then page up with the switch set again. It then checks three things: the banner row sits where expected, an "AD" row directly follows 栅格练习3, and another directly follows 栅格练习8, the third article of the second batch. The old arithmetic would get both of these wrong once the banner and the first ad are in the list.